In StyledTextView, text set to bold or italic through android:textStyle in layout XML shows up as plain regular text whenever the custom Persian font is applied (language unset or "fa"). The declared text style should still be honored with that font, so styled labels keep their emphasis.

Right now, when the view is not in edit mode and attrs is non-null, the constructor reads android:textStyle with getAttributeIntValue. It then throws the returned value away. Next it calls setTypeface with the irsans_regular font whenever getDefaultLang() returns null or "fa". The single-argument setTypeface replaces whatever style the superclass constructor applied from XML. So bold or italic declared in a layout is lost. The read was clearly meant to feed into the typeface call and just never got assigned.

I'll keep the value in a local that defaults to Typeface.NORMAL, which also covers a null attrs. Then I'll pass it to the two-argument setTypeface(Typeface, int) overload. That overload should synthesize bold or italic on the regular font when the font itself isn't styled. I don't need a separate bold font resource for this.

For other languages the typeface isn't touched, so their behavior stays the same. A test should inflate the view with textStyle="bold" under "fa" and check that getTypeface().getStyle() or the paint's fake-bold flag reflects bold.